In the two quiz screens, the fields holding the hint price and the number of answers before the next ad check have short, opaque names. So does the local array of candidate intervals. Anyone reading the hint handler, the ad-check code or their comments has to work out what each value means. We want these values named for what they hold, consistently in both activities, so the pricing and ad-pacing logic reads plainly. Runtime behaviour, including the dialog text, must not change.

Right now `how` is the hint price. `initAll` sets it to 30 when `isPass` is true. The `R.id.hintme` case raises it by 60 when `coins >= how`, and otherwise opens an AlertDialog whose title includes the price. `gug` is the ad interval. After starting `ChooseRight`, `adnum` is incremented. If `gug` is 0, it is drawn from the array `dd = {2,3,1}`. When `adnum == gug`, `loadVIVOcp` runs, `addaynum` is refreshed, and both counters go back to 0. The logic is fine, but the names are unclear, and the comments have to explain `gug` every time it appears.

I'm going to do a pure rename: `hintPrice`, `adInterval`, and `intervals` for the local array. I'll apply it the same way in SpeedActivity, where the array is currently `agu`, so the two screens match. I considered pulling the interval selection into a shared helper or making the prices into constants. That would touch behaviour and structure, though, and the goal here is readability with no functional change. I'm keeping the literals and the `{2,3,1}` order exactly as they are.

Every use has to move together. That includes the string concatenation in the dialog title, the reset inside the ad block, and the comments that mention `gug`. The fields have default (package) access, so I still need to search the project for any outside references before renaming. A check afterwards should confirm three things: the price sequence stays 30, then 90, and so on; the dialog title still shows the current price; and `loadVIVOcp` still fires after one, two or three answers with both counters resetting.